Failed Firestore tasks are not reported with their real error codes. When the underlying transport fails with a gRPC status error, the continuation that wraps task results does not recognise it, so callers see a generic UNKNOWN error and lose the meaningful Firestore code. The converter should map gRPC status failures, both checked and runtime, onto the proper FirebaseFirestoreException code.

The default branch of the continuation's switch on this.type returns the result when the task succeeds. Otherwise it takes the exception and checks it against the project's own call-status wrappers, CallStatusException and CallStatusRuntimeException from the rpc package. For a match it reads the public status field and passes the value to Util.exceptionFromStatus, and anything else is wrapped with code UNKNOWN. The failures that actually come back from the network layer are probably io.grpc.StatusException and StatusRuntimeException. Those never match the rpc types, so real status codes fall through to UNKNOWN. I will switch the imports and both instanceof checks to the gRPC classes and read the status with getStatus().

This only compiles if Util.exceptionFromStatus takes an io.grpc.Status, and that signature still needs a look. Any other callers that use the rpc status types probably need the same migration. ChannelHandle stays imported from rpc, and I leave it alone. Exceptions that are already FirebaseFirestoreException must still pass through unchanged. A test should fail a task with a StatusRuntimeException carrying, for example, UNAVAILABLE, and assert that the code maps correctly. It should do the same for a checked StatusException, and check that an unrelated exception still becomes UNKNOWN.